The scoreboard live-center count binding looks up every one of its views through R.IdResources instead of the usual R.id class. Android puts view IDs under R.id, so these references probably do not resolve, and the class cannot be built or used to bind the live-center count scoreboard layout. The same pattern appears in the other scoreboard binding classes. I want these lookups to use the standard view IDs, with nothing else about how binding behaves changed. That includes which views are looked up, their order and the missing-view reporting.

The bind method in ScoreboardLiveCenterCountBinding works through a labelled block, missingId. For each view it first assigns the resource id to the local id. Then it calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comments say why: when a view is absent, id still holds the first id that failed, and the code after the block uses that to report it. The root itself is not looked up; it is cast straight to MotionLayout as collapsingToolbar. Included layouts are found as plain Views and handed to their own binding classes, such as FilterSelectFavouriteTemplatesInfoBinding, ItemLiveCloseStatButtonBinding, VideoLayoutBinding and the LiveEventStatistics…V2Binding classes. Those classes then check their own children.

The problem is where the ids come from. Every assignment reads R.IdResources.something, but the generated resource class exposes view ids as fields of R.id. Unless the project defines a nested IdResources class, and I should check that it doesn't, none of these references compile. The name IdResources is unclear in any case. The fix is to point each lookup at R.id with the same field name: bottomBarrier, eventButton, filterBetsStub, through to tvTitle and vgButtons.

I could make the code compile by adding a holder class called IdResources that forwards to R.id. I'd rather not. It would add a second, nonstandard way to name ids, and it would hide mistakes if a field name drifted. Anyone reading the binding code expects R.id. Using R.id directly keeps these classes in line with how view binding is normally written and lets the compiler check each name against the layout.

The edit is mechanical, but I have to keep the structure exactly as it is. The lookup order must stay the same, because the comments say only the first missing id is reported and the order decides which one that is. Each id assignment must still come before its lookup, so a break leaves the right value behind. The included-layout bind calls still run inside the block, so a missing view within an included layout still fails in that layout's own bind method. The ViewStub notes also still apply: filterBetsStub and filterBetsV2Stub are found only before they are inflated, so calling bind on a tree where either stub is already inflated still fails at that id. I also need to check the rest of the file for any other IdResources references, such as in the code that builds the missing-view message, and fix those the same way.

This is not limited to one file. ScoreboardLiveCenterFightsBinding, ScoreboardLiveCenterBinding and ScoreboardLiveTableBinding use the same lookup pattern with the same bad references, so they get the same edit. There are probably more binding classes like them, and a project-wide search for IdResources should find them all, so no file is left half-converted.

To verify, the first test is that the module compiles. Beyond that, binding a correctly inflated count layout should give non-null fields for every view. Removing one child id from a test layout should make bind throw with that id's name in the message. When two children are missing, the one reported should be the first in lookup order. Binding after inflating filterBetsStub should fail at that stub's id.